Every caller of DataConvert.get().toObject currently has to cast the result to the class it just passed in. For example, it writes (ResponseCarBase) in front of a call that already names ResponseCarBase.class. This happens across the app: car bases, car types, documents, document types, trips, waybills, rider notes, countries and document info. The casts are noisy and repeat the type. If the class argument and the cast ever disagree, nothing catches it until runtime. The converter should return the requested type directly, so call sites need no cast.

Right now toObject takes a JSONObject and a Class and probably returns a plain Object. Each caller therefore casts, as in (ResponseDocumentItem) DataConvert.get().toObject(docTypeObj, ResponseDocumentItem.class). The compiler never ties the cast to the class literal. A copy-paste slip that passes CarType.class but casts to ResponseCarBase would compile and then fail at runtime. In this file, the loops over car_bases, car_types, driver_docs and doc_types all repeat the same pattern.

The fix is to give toObject a type parameter, with Class<T> in and T out, so the class argument fixes the return type. Once that signature change is in, every cast is redundant and I drop them. This file, FragmentCarSelection, FragmentMyCarBase, the dialogs, FragmentLogin and the rest all get the same one-line edit. I prefer this to adding typed convenience wrappers per model, because one generic method covers every model class and is what the Class argument already implies. The conversion itself should stay as it is, including how it fails. Callers already wrap these calls in try/catch and rely on an exception to skip later work, for example FragmentPagedDetails not drawing when "trip" fails to convert. So exception behaviour must not change. Inside the converter there may still be one unchecked cast, or a call through Class.cast, which is fine.

Other callers of toObject that are not in this set still need a look. Their casts become redundant but harmless, so they compile either way. A test should pin down that toObject on a sample JSON, such as the admin_id/business_name object used in adSomeData, returns a ResponseCarBase with those fields filled in, assigned without a cast. It should also check that a conversion failure still throws as before.